The home tab's lobster entry can show only one thing at a time and has to be told when to re-check. It should instead show a queue of items one after another, each for its own time, with higher-priority items interrupting. It should appear only while the queue holds something.

Today the fragment calls ClawHomeEntryManager.refresh(), then attaches the entry only if shouldShowEntry() is true. It reacts to two callbacks: setOnEntryVisibilityChanged, which attaches the entry when absent and handles the hidden case, and setOnEntryUpdated, which refreshes the entry if it is attached and attaches it otherwise. That model treats the entry as a single yes/no state. I am moving the manager to a queue: the fragment starts observing, attaches when hasItems() is true, and listens through setQueueStateListener and setHighlightListener. Both keep the existing branch bodies, including the rule that the entry is attached only when absent.

The new ClawHomeEntryView registers its own switch and remove listeners on attach and clears them on detach. It polls the queue's head and uses a timer to advance unless the view is paused or detached or the item's duration is forever, so the fragment does not drive item changes. Other callers of refresh, shouldShowEntry and the old setters probably need updating too. A test should pin down three things: repeated queue-state events never attach twice, an update while detached attaches the entry, and an item removed ahead of the head makes the view show the next one.